The dialogs built on BaseDialog can be made non-cancelable, but there is no way to control whether tapping outside a dialog closes it. Some dialogs need to stay open on outside touches while still allowing back-press dismissal. Subclasses and callers also need clearer names for the bottom-placement and click-listener fields.

Today BaseDialog exposes a single `cancelable` flag, which the window-setup code passes to `setCancelable`. It has no separate control over touches outside the dialog, so dismissal by back press and by outside taps can't be set independently. I'll add a public boolean that defaults to true, so existing dialogs keep closing on an outside tap. I'll apply it with `getDialog().setCanceledOnTouchOutside(...)` right after `setCancelable(cancelable)`. That order matters, because `setCanceledOnTouchOutside(true)` on a Dialog sets cancelable as a side effect, and would override an earlier `setCancelable(false)`. One edge case is `cancelable` false with the outside flag true. On Android, `setCanceledOnTouchOutside(true)` turns cancelable back on for the dialog, so probably only `cancelable` = true with outside = false is a clean combination. That needs a look.

While I'm in this class I'm renaming `gravityBottom` to `showAtBottom` and `clickListener` to `onClickListener`, which read more clearly. Both fields are public, so every subclass and caller that sets them has to be updated in the same change. A test should check three things: a default dialog closes on an outside touch, one with the flag cleared stays open on an outside touch but still closes on back, and bottom placement still sets `Gravity.BOTTOM`.